The login screen forgets the "remember user ID" choice whenever it is reopened. Also, after a signed-in user answers challenge questions, the session's access token is replaced by a recovery token. The checkbox should reflect the saved preference, and the signed-in session should be kept.

At present, the `LoginViewModel` init block fills in the RSA device data, but it never sets `rememberUserId` from the stored "SAVE_USER" preference. Each time the screen opens, the checkbox therefore starts at its default. I would read `AppPreferences.userPrefs.getBoolean("SAVE_USER", false)` there, so a new install still defaults to off. Whatever code writes "SAVE_USER" probably needs a look to confirm it uses the same key and prefs file. This matters for biometric sign-in, because opening the screen again should still remember the user.

In the challenge-answer path, every non-null `accessToken` from `api.answerChallenge` overwrites `sessionRepository.userSession.accessToken`. When `userId.get()` is null, the user is already signed in. In that case the returned token belongs to sign-in recovery and should not replace the live session token. I would add a guard so the token is stored only when a user ID is present, and leave a short comment explaining why.

One test should pin down that reopening after a biometric sign-in prompts again and that `LOGIN_COUNT` goes up. Another should check that answering a challenge while signed in keeps the original token.